The user-info edit screen no longer builds against the current router, upload and adapter libraries. It also has to keep working: opening the tag and hobby pickers must still send the user's current selections and get the edited lists back, and picking an avatar must still upload a compressed image. The screen should compile against the libraries as they are now, with no change in behaviour, so it matches the other screens being updated to the same APIs.

Right now the screen calls withRequestCode on the ARouter postcard as if it were a member function. In the router library it is probably an extension function in com.quararen.prouter, so the file needs that import, just like the other activities and fragments that open routes for a result. The label and hobby lists go out with withParcelableArrayList and come back with getParcelableArrayList. That only compiles if LabelBean is Parcelable, and it probably is now only Serializable. The avatar upload model also sets a property named compress, but it is called isCompress now, as MyAlbumActivity already uses.

I will send both lists with withSerializable and read them back with getSerializable, cast to a nullable ArrayList<LabelBean>. I am not making LabelBean Parcelable again, because that would touch a shared model for the sake of one call site. The cast is unchecked. Keeping it nullable means a missing extra still leaves myLabels or myHobbys null, as the old getParcelableArrayList call did, and the adapters get that value as before. The /user/label and /user/hobby screens still need a look: they must read "myLabels" and "myHobbys" as serializable, and put them back the same way under result codes 10002 and 11002. If either side still uses the parcelable form, the cast could fail or the data could go missing.

The request codes, the route paths and the OSS folder name stay as they are. A test should open each picker with a non-empty selection, come back, and check that the adapter shows the same items. It should also check that coming back with no extras leaves the list empty without a crash, and that the avatar upload model is flagged for compression.